The balance-request screen stores the values it sends in fields with meaningless names such as placeholderText, placeholderNumber, placeholderObject and indexValue. Anyone reading SolicitarSaldoTask or the click listener can't tell which argument to WebServiceClient.solicitudSaldo is the key, which is the client, which is the product code, or what the result holds. Please give these fields names that say what they carry, with no change in behaviour.

Today SolicitarSaldoClickListener reads "Auth_Clave" from prefs into placeholderText and "Auth_Cliente" into placeholderNumber. It maps the selected product to 413, 3297 or 2156 in indexValue. SolicitarSaldoTask then passes these to WebServiceClient.solicitudSaldo along with usuario, cuenta, the parsed amount and the observations, and stores the response in placeholderObject. Afterwards it dismisses the progress dialog, and if the response is non-null it casts it to Map for showSolicitudResult. Otherwise it shows an error toast. The names hide all of this, so I'm renaming them after what they hold: clave, cliente, codigoProducto and resultado. This is a pure rename. Types, the initial value of 0 for the product code, argument order and the null check stay exactly as they are. I'm not touching nullableText, since it doesn't take part in this flow.

The fields are package-private on SolicitarSaldoFragment, so the declarations, the listener and the task all have to change together. I'll also update the comment in the task that lists the field names. I still need to search the project for any other uses of the old names, probably in the fragment's own methods. A test should confirm that solicitudSaldo receives the same arguments in the same order for each product. It should also confirm that a null result still produces the toast and a non-null one still reaches showSolicitudResult.